When a movie can't be played, the player keeps retrying, but every retry waits the same short time instead of waiting longer after each failure. A dead stream therefore gets hit at a steady rate indefinitely. Each successive reconnect should wait noticeably longer than the one before.

Separately, if the welcome screen is recreated (for example on rotation) while its background fetch is still running, the new screen should still show its content. Late work from the old, destroyed instance must not break it.

The movie resume tests should also stop depending on where playback happens to be at a given moment.

In MoviePlayerActivity, a failed playback schedules a retry through retryHandler. The delay probably grows with reconnectAttempt. The problem is that the start-of-playback path clears the pending start position, then sets reconnectAttempt back to 0, then removes pending retry callbacks. Retries go back through playMovie() and that same path, so each reconnect wipes the counter that drives the backoff. Every retry ends up waiting as if it were the first. The fix is to stop resetting reconnectAttempt there. I still need to check where the counter is reset on a real success, such as when playback actually reaches a playing state, so that a later failure starts from a short delay again. I could add a flag that says "this call is a retry", but that adds more state than needed. The counter is already meant to live across reconnects, and only this reset breaks that.

I want a test that proves the delays grow. I'll point MoviePlaybackQueue at a movie on the test server whose path won't serve. I'll open the player and watch the main looper's last scheduled task time relative to SystemClock.uptimeMillis(). The 1 s progress tick also lives on that looper, so anything more than 1100 ms ahead has to be the pending retry. The test waits for that and records the delay, and it checks that movieErrorText reads "Reconectando pelicula...". It then waits until the last task is back at or under 1000 ms, meaning the retry ran, and waits for the next retry. The second delay must be more than 1000 ms longer than the first. This is a little indirect, but it doesn't need a hook into the activity.

The existing resume test has a weak spot. After choosing "Continuar" it idles the looper a second and compares the movieCurrentTime text to "01:15". The shadow audio track plays as fast as it is fed, so the position read after idling says little about where playback resumed. I'll leave the activity right after the click, before the looper runs. Then I'll check that the next instance's resume dialog message contains "01:15", which shows the position was kept. After "Comenzar", the check becomes that the saved progress prefs are empty, with no time comparison. That makes the currentTime helper unused, so it goes away.

The "within two minutes of the end keeps no position" case used to reuse the third player after its start-over. With no position left, I'll give it its own fourth instance. It waits for the duration, moves the seek bar to 950 through the listener, destroys the activity, and checks the prefs are still empty. Each scenario then starts from a known state.

WelcomeActivity has a related lifecycle gap. loadWelcomeImage is posted from the background thread and returns early only when isFinishing(). A recreation destroys the old instance without finishing it. The late callback therefore probably reaches Glide.with() on a destroyed activity, which Glide rejects, and the new instance never shows welcomeContent. The guard needs isDestroyed() as well, and the onDestroy comment should name both checks. shutdownNow() on ioExecutor interrupts the fetch but can't stop a callback that is already queued.

A new WelcomeActivityTest pins this down. It stores a welcome_image_url pointing at the test server so the failing fetch moves on to the image load. It builds and creates the activity, recreates it, and asserts the old instance is destroyed but not finishing. Then it waits for the new instance's welcomeContent to become visible. This test should fail if the isDestroyed() check is left out.